The composable loading dialog in the frozen.dialog package is named `loadingDialog` in lowercase. That breaks the Compose naming convention for Unit-returning composables and makes it look like a plain function at call sites. Callers should use the conventionally capitalized `LoadingDialog`, and the tracked-user-edit lambdas must keep compiling.

This file holds two composable lambdas. `LambdaTrackedUserEditActivity1` shows `CommonBigExpressLoading`. `LambdaTrackedUserEditActivity2` remembers a `visible` flag initialised with `mutableStateOf(true)` and passes it to `loadingDialog` from com.renrera.alertness.frozen.dialog. The dialog's declaration is probably being renamed to `LoadingDialog` to follow the PascalCase rule for composables that emit UI. Once that happens, this import and call stop resolving, so I rename both here. I do not keep a lowercase alias, because a deprecated wrapper would only keep the wrong name alive.

The call still takes the same single argument, the `visible` state. Other call sites need the same update; the add-track scaffold, for example, now calls `LoadingDialog(vm.loading)`. I should search the whole project for any leftover `loadingDialog` references. The main check is that everything compiles. A UI test could confirm that `LambdaTrackedUserEditActivity2` still shows the dialog while `visible` is true.